The relative date helper's public method is called format2, a name that says nothing and suggests an older "format" that no longer exists. Inside it, the variables are named time and t2, so it is hard to see which one is "now". The method should be named plainly, with clear local names, and every caller and test updated. Behaviour must not change.

RelativeDateFormat.format2 builds a Time set to now and a second Time from the given date. It returns the full date when the years differ, the date without its year when the day of the year differs, and otherwise just the time. The logic is fine, but the names are not. I'll rename the method to format and the locals to now and then, so the branches read as "then.year != now.year". The fully qualified android.text.format.DateFormat references inside formatTime, formatDate and formatDateWithoutYear can be shortened to DateFormat. For that, the import has to resolve to the Android class and not java.text.DateFormat, and I need to confirm it.

Because format2 is public, the callers have to change with it: ScanSummaryDetailActivity, ScanSummaryHistoryAdapter, and probably others I should search for. While in those files I'll also tidy nearby names: i becomes intent, the adapter's scanType constructor parameter becomes riskType, AdapterView gets a wildcard, and scanTime in bindView becomes a primitive long. The existing test already covers all three branches: today gives formatTime, another day this year gives "M/d" in en-US, and 400 days ago gives formatDate. It only needs the method and test names updated, and it should still pass unchanged otherwise.